The SWT client widgets use Java 8 lambdas and method references for their listeners. That stops the client from building for an older Java target that has no lambda support. The client code should compile there, and the widgets should behave exactly as they do now.

In ImageButton, the paint listener is a lambda that draws the `current` image at 0,0. The other listeners in this class are already anonymous adapters such as `MouseAdapter` and `MouseTrackAdapter`. So the only lambda here is the paint one. I will turn it into an anonymous `PaintListener` with a `paintControl(PaintEvent)` method and import both types. `current` is a field, so the inner class reads it the same way the lambda did, and the drawing does not change.

The same rewrite applies to ProgressAnimation, ProgressBar, ImageCanvas and DeviceViewer. In DeviceViewer it also covers the mouse-move and dispose listeners, the `asyncExec` block, and the `source::stop` method reference, which each become anonymous classes. There is one catch. Inside an anonymous class, `this` refers to the listener, not the enclosing widget. So ImageCanvas has to say `ImageCanvas.this.frame`. Any remaining lambdas elsewhere probably need a look too. For testing, a build at the older source level should pass, and the button should still repaint with its normal, hover and pressed images.